When the play-case full-screen dialog opens without case data passed in and loads that data itself, the images a user picks for an image case never appear in the upload strip. Picked images should show in that list however the dialog gets its case data.

Right now initView only sets the adapter and horizontal LinearLayoutManager on rvUploadImg in the branch where playCaseDataRecord was passed in. When it is null, the dialog calls requestPlayCaseData and the RecyclerView never gets an adapter or layout manager. So mUploadImgAdapter can take the picked images and they still never render. Opening a case from the home tab probably takes this null path, which matches the bug.

I'll set up rvUploadImg once at the top of initView, before the branch, and leave the branch to either request the data or call parsePlayFieldData. That beats repeating the setup in the request callback, because the list works before the network answers and there is one place to keep in sync. parsePlayFieldData now runs outside the mBinding?.apply block. That needs a quick check that it doesn't rely on that receiver. A Robolectric test should open an image case from the home tab, pick a PNG through the system picker, and assert that rvUploadImg holds the picked image.